The Hilt base classes for our dialog fragments and bottom sheets still point at the old helper and component types: `StateChecks` for the attach-context check, and `FragmentComponentImpl` with `singletonComponent.preferenceStoreProvider` for getting the preferences store. Those types have moved or been renamed. Now the generated fragment bases, this one included, need to resolve against the current DI component and the standard Hilt precondition helper again, without changing how the fragments attach or get injected.

Today `onAttach(Activity)` calls `StateChecks.checkState`. The condition passes when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` returns the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. The injection step casts the generated injector to `FragmentComponentImpl` and reads `singletonComponent.preferenceStoreProvider.get()`, then casts the result to `AppPreferencesStore` for `preferenceStore`. Both references are stale now. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, so I use it instead of keeping a project-local checker. The component type now lives at `app.di.FragmentComponent`, and there the singleton-level store is reached through `application.sharePrefs`. I should still confirm that path returns the same store binding as before, and I should not rename the injected field.

The condition, the message text and the order of `super.onAttach` then `initContextWrapper` all stay exactly as they are. Only the callee changes, so behaviour on a first attach, a same-activity re-attach and a different-activity re-attach is unchanged. The same edit has to land in every sibling generated base: the AddZensaRioCategory, CreateKnowledgeSource, AddKnowledgeSource bottom sheet and AddImportantNoteCategory variants, plus any others still importing `checks.StateChecks` or `settings.FragmentComponentImpl`. I need to search for those. A test should attach a fragment, check that `preferenceStore` is non-null and is the app-wide store, and check that re-attaching to a different activity throws `IllegalStateException` with the same message.